Booking and home addresses can show the literal word "null" when a street, zip or, on a home, state is missing, for example "null Suite 4" or "CA null". Missing parts should be left out so the displayed addresses read cleanly.

In the Booking address class, getAddress builds "$street ${streetEtc ?: ""}". A null street becomes the text "null", and trim only removes the space left by a missing streetEtc. getLocation and getFullAddress build "$state $zip" without a fallback, so a null zip shows as "null". Because that part is never empty, the isNotEmpty filter cannot drop it. Home.fullAddress has the same flaw for street, state and zip. Its filter, it?.isEmpty() != true, keeps null entries, so a null city probably prints as "null" too.

I keep the current template-and-filter style and fix only the null handling. Each nullable piece gets an `?: ""` fallback, and the state-zip part is trimmed so the filter can drop it when both are blank. In Home, state gets the same fallback and the filter becomes isNullOrEmpty. Tests should cover a null street with a streetEtc, a null zip with a state, a null state and zip together, and a null city. In each case the output should contain no "null" and no stray commas or spaces.